When the video playlist fails to load (for example, when there is no program id), the player does not close cleanly and the failure toast does not show reliably. A failed load should show the "video load failed" message once and close the player. Until then, users are left on a broken player screen.

Today VideoLoadThread handles InterruptedException and any other Exception by building a PadQQToast and calling playerActivity.finish() directly from the loading thread. Showing a toast off the UI thread is the problem. It probably fails outright, because a toast needs a Looper, and then finish() is never reached. The class comment already says that the playlist is handed to PlayerLoadedRunnable on the UI thread. The new comment will state that a null playerVideoItems makes that runnable show the toast and finish the activity. I still need to confirm that PlayerLoadedRunnable really handles the null case.

So rather than wrapping the toast in its own runOnUiThread, I post the same PlayerLoadedRunnable on both failure paths. Error display and finishing then live in one place on the UI thread. The toast, R and Toast imports in this file become unused and can go.

A Robolectric test should start PlayerActivity with an empty videoid, wait for isFinishing(), and assert that exactly one toast was shown. That pins down both the single message and the close.